The visitor's home screen has no end-to-end coverage. It is meant to show an order cell. That cell says "Log in om te bestellen" and has a "Tijdvak kiezen" button and a "Service" button. Tapping "Tijdvak kiezen" should open the login sheet, and "Service" should open the Service screen. Nothing stops a regression in this first-run path today.

ServiceJobsTest numbers its journeys. J54 already covers the chatbot link, but nothing walks a logged-out visitor through the home screen's order cell. I want a J53 journey that opens the Shell with no login. It waits until the screen texts contain all three of "Log in om te bestellen", "Tijdvak kiezen" and "Service". It also takes a screenshot named j53-visitor-home for review. The cell and its buttons have to fit on screen together, so I pin the test to a tall qualifier, w411dp-h891dp. Otherwise the buttons might fall below the fold and the text checks or taps would fail.

The test should pin down two outcomes. First, tapping "Tijdvak kiezen" brings up the login sheet, which I detect by "Account aanmaken" appearing among the Taps texts. The sheet probably isn't part of the home view tree, so I check it there. Second, after a back press closes the sheet, tapping bt_service reaches serviceMainFragment. Going back first means the second tap lands on the home screen and not under the sheet. No production code needs to change.